When the household member list for a house fails to load, the screen should tell the user "获取失败" and let them pull down to refresh and get the list once the portal is reachable again. Today a failed first load probably leaves the list stuck with no way to recover it.

The house list screen, HomeListActivity opened with a fwpk extra, fetches persons from the portal and fills its ListView. When that request fails, the screen probably never gets an adapter, and a later pull on its SmartRefreshLayout may not fetch again. It may even fail to finish its refresh state, so the user is stuck. The same pattern shows up in the feedback, score, chart and market lists, which are being fixed and tested for pull-up. This screen is a pull-down refresh, so its test calls autoRefresh rather than the shared pullUp helper, which does autoLoadMore.

The error path needs to show the "获取失败" toast and leave the refresh layout ready for another try. A test should remove the persons table, open the screen and wait for that toast. It should then restore the table, trigger autoRefresh and wait until the list has an adapter. The base test's uncaught-exception hook will also surface any crash on the main thread during this.